The phone-verification screen hardcodes full server addresses for sending an SMS check code and for checking the entered code. Other screens hardcode the same endpoints, but with different hosts. Because of this, the app talks to several backends, and every server move means editing many files. These two calls should resolve from the app's single shared endpoint list, so that all screens reach the same backend and a host change is made in one place.

In XJGetPhoneVerificationActivity, two calls pass literal absolute URLs to RetrofitUtils.getInstance().executePost. One sends an SMS check code with type "0". The other posts PhoneNumber, Code and Userid to verify the code. The same endpoints are hardcoded elsewhere with different hosts: XJUpdateCellPhoneActivity and XJLoginAccountPresenter each use another host for SendSmsCheckCode. So the app is split across servers, depending on which screen sends the request. The fix is to read both URLs from the shared URLList class in the net.util package: SEND_SMS_CHECK_CODE for sending and USER_CHECK_VERIFICATION for checking, the same names the other screens switch to. I could add a base-URL string in this file and append the paths, but that would keep a per-file host and leave the drift in place.

Parameter names, values and the observer callbacks stay as they are. That includes the empty failure handlers, which I am not touching here. I still need to check that URLList defines both constants and that they point to the intended paths, since the request URLs depend on that. The import must be added. A test should confirm that executePost is called with the URLList values and the unchanged parameter arrays.